Several classes refer to Android resource IDs through the nested id class spelled as R$id and import it that way. That is not how Java source names a nested class. These references should use the normal R.id form so the code reads and compiles like ordinary Android source.

In CallbackDispatcher, the inflating branch of the dispatch switch tags the root of an inflated ViewBinding with binding_reference. It reaches that ID through an import of androidx.compose.ui.viewbinding.R$id. The $ spelling is the binary name of a nested class, not its source name. A source compiler probably will not resolve it reliably, and it stands out from normal Android code. The fix is to import the package's R class and write R.id.binding_reference. The tag value and what it is keyed on do not change, so behaviour stays the same.

The transition listeners, LayerTransitionListener and TransitionClipListener, have the same pattern with androidx.transition.R$id, for transition_pause_alpha and transition_clip. I want all of them fixed together, not left as a mix. Any other files using R$id should be switched in the same pass, and a project-wide search should confirm none remain. A plain compile is the real check. A test could also confirm that the inflated root's tag under binding_reference returns the same binding object.